When the shop's software list is requested more than once in quick succession, every answer is applied as it arrives. This happens when the user switches devices, when the device list changes, or when the app starts a new run. An older, slower reply can land after a newer one. It then overwrites the lists and the loaded state with another device's or another run's data, and posts a stale loaded event. Only the answer to the most recent request should be kept and announced; earlier answers should be ignored.

Right now `loadCarIcons` sets `loadState` to loading and fires `getSoftList` on the io scheduler. It then observes on the main thread and, in the success callback, writes `carIcons`, `resetIcons`, `hmlIcons`, the serial number and price, and `loadState`, and posts `EVENT_ICONS_LOADED`; the error callback writes `loadState` and posts `EVENT_ICONS_LOADED`. Nothing ties a reply to the request that asked for it. If two loads overlap, whichever reply arrives last wins, and that may be the older one. `forgetOtherRun` has the same gap. It resets the static lists when the application context changes, but a reply from the previous run can still arrive afterwards and refill them.

I'll keep a static volatile counter of loads. Each call to `loadCarIcons` takes a new number through a small synchronized helper that increments it. Each callback compares its captured number with the current counter and returns early if they differ. `forgetOtherRun` also bumps the counter, so any reply still in flight from the old run is dropped. Disposing the previous subscription would be the other obvious route, but it needs a stored `Disposable` per manager and has to be cleared on run changes. The counter is simpler and covers both paths, and the static state is shared anyway.

One consequence is that a dropped reply leaves `loadState` at loading, but the newer request will settle it. The increment is synchronized while the reads are volatile, which is enough because the callbacks run on the main thread. A test should start two loads, complete the first one after the second, and check that the lists, state and posted event reflect only the second. It should do the same for an error arriving late, and for a reply that arrives after a run change.